The names in the generated loan-validation engine hide what the rules check. In the SSN format rule, the three expected segment lengths are held in locals with numbered names. In the debt-to-income rule, the value named as a ratio actually holds twelve times the monthly repayment, and a comment has to warn readers about it. The service-handler factory's parameter name does not match its type, and the variable-list helpers carry an odd parameter name. Readers should be able to follow these rules from the names alone. Nothing the engine computes or prints may change.

Right now the SSN rule sets three int locals, `_n1` to 3, `_n2` to 2 and `_n3` to 4. Inside the `aehProjF` lambdas it compares them with the lengths of `getNewattribute()`, `getNewattribute1()` and `getNewattribute2()` on `getNewattribute3()`, and the same three values build the message "The borrower's SSN should be formatted with 3-2-4 characters". The names say nothing about which segment each number belongs to. Since the accessors themselves are opaque, the local names are the only place a reader can learn that these are the area number, group code and serial number lengths.

The debt rule has a worse naming problem. `_ratio` is assigned `engineData.repayment * 12`, so it holds a yearly repayment amount. It is compared with `_max_allowed` using `>=`, and only the message divides it by the borrower's `getNewattribute4().doubleValue()`. The existing comment opens by saying `_ratio` is not a ratio. I will rename the variable to `_yearly_repayment` and cut that disclaimer. I am keeping the worked example, since that still helps: an income of 60000 gives a limit of 22200, and a repayment of 2000 gives 24000, which fires and reports 0.4. I am also leaving the comment about a zero income producing Infinity or NaN untouched. In `createServiceHandler`, the parameter `engineData_UDQueryService` is an `EngineServicesImpl` that goes to `initServicesInEngine` and the `EngineServiceHandlerImpl` constructor, so I will call it `services`.

The code suggests a bigger cleanup that I am not taking. I could rename the `getNewattribute*` accessors, or turn the three lengths into static final fields. The accessors belong to other classes, so renaming them reaches far beyond this file. Moving the lengths into fields changes structure rather than just naming. Keeping them as locals with descriptive names keeps this change to pure renaming with no change in behaviour. The `notifyBeforeStatementExecution` and `notifyAfterStatementExecution` indices (138, 140, 150, 152) and the evaluation calls stay exactly as they are.

There are a few details to get right. The SSN lengths are captured by lambdas, so they must stay effectively final; the renamed locals are still assigned once and never reassigned, so that holds. `_yearly_repayment` is reassigned inside its try block, but it is read directly in `notifyEvaluation` and in the message concatenation, not inside a lambda, so nothing changes there. I need to update every use consistently: the three length comparisons, the three pieces of the SSN message, the `>=` test, and the division in the "Too big Debt/Income ratio: " message. A missed use would either fail to compile or, if an old name were still in scope, silently refer to the wrong value.

The `addAllVars` helpers in both `EngineData` classes also use the clumsy parameter name `variableNames_variablenamings_`. They get a plain `variableNames` in the same pass, so the naming stays consistent across the engine. The names they add and their order stay as they are. I should still check whether anything else refers to these parameter names, for example reflection or generated metadata, although for parameters that is unlikely.

Tests should confirm that behaviour is identical. The SSN rule should fire when any segment length differs from 3, 2 or 4, or when the count is not 9, and its message should still read "3-2-4". The debt rule should fire when the yearly repayment equals the limit, because the test is `>=`, and the message should show the same quotient as before. `getAllVars` should return the same list of names in the same order as before.